The order cancellation test is flaky. Right after picking "I ordered by mistake" it clicks "Request cancellation", but the button may still be disabled at that moment, so the click can fail intermittently. The test should wait until the button can be clicked, so it passes reliably.

In OrderCancellationTest the flow waits for orderCancellationFragment, waits for the reason text, clicks "I ordered by mistake", and then at once clicks "Request cancellation". The button is probably enabled only after the chosen reason reaches the form's state and that state is rendered again on screen. If the click lands before that, it either throws or does nothing, and the later awaitDestination for orderCancellationSuccessFragment fails. That points to a timing race, not a fault in the product.

Rather than add a sleep or a new wait helper, I'll reuse awaitTexts, which already polls the main screen. I'll give it a predicate that tries the click inside runCatching and reports whether it succeeded, so polling stops on the first click that works. The risk is that click reports success on a button that is still disabled, and I should check that before relying on this. A short comment will explain why the wait is there. The checks on the success destination and on the backend status "CANCELLED" stay as they are.